The store, category and brand pages lose or break their goods lists when the network misbehaves. If loading the next page fails, the goods already on screen disappear and the "暂无商品" placeholder shows instead, though the earlier pages loaded fine. If a page starts offline, pulling the list up or down, or later searching and touching the grid, should not break the page. Pressing back with the right filter menu open should close the menu first and only leave the page on a second press. Users should keep what they have already loaded and be able to retry.

In the category fragment, Life_left_Fragment, the failure branch of the message handler runs the same way for every request. It completes both the header and footer refresh, clears itemList, shows item_null, hides grid_list, and replaces itemList with a fresh empty list so that a later pull starts from 0. That reset makes sense when the first page fails. But it also runs when a load-more request fails, and then the goods from earlier pages vanish and the "暂无商品" placeholder replaces a list the user was scrolling.

The fix is to key the reset on start. When start is 0 the failed request was the first page, so the clear-and-show-empty path stays as it is. When start is past 0 it was a next page, so I leave itemList, the grid and the placeholder untouched and still complete the refresh views. That way a later pull up asks for the same next page again. I thought about snapshotting the list before each request and restoring it on failure. But start already tells me which kind of request failed, so no extra state is needed.

A second issue sits in case 2, the branch that handles the first page's reply. It sets itemList to null before parsing. The load-more branch later calls itemList.addAll, and the comment there already admits that cases 2 and 21 do not guarantee a non-null list. If parsing yields nothing, or the page had no goods and so no tabs, a later load-more can throw on null. I will start case 2 with an empty ArrayList instead and update the load-more comment to say the list is non-null. Case 21 still needs a look to confirm it leaves itemList non-null, which the new comment assumes. The store and brand pages probably follow the same handler pattern and need the same two changes. The back behaviour with the right menu open lives in the activities, and I still need to check how each one handles back today.

There are edge cases to keep in mind. A page opened for a missing name has no goods and no tabs, and pulling on it must not crash. A page opened offline gets a failure toast and an empty list, and both pull down and pull up must leave it alive. After the server comes back, a search on the store page must fill the grid, and touching the grid must not throw. isFocus stays set to true on both failure paths, so the next pull is still accepted. The isSearch listener notification also still runs in both cases.

For tests, I want three cases across all three page types. First, open the right menu via showRight, press back once and assert the page is not finishing, then press back again and assert it is. Second, with goods loaded on each page, stop the server, record the texts in content_frame, pull up on refresh_view, wait for a toast, and assert the texts are unchanged. Third, open empty pages first, then stop the server and open real pages, waiting for at least three toasts. Then pull down and up on each and assert none is finishing. Restart the server, search "跑鞋" on the store page, wait for "气垫跑鞋", and dispatch a touch on the store grid.

The tests need a pull-down helper next to the existing pullUp. It dispatches a down, two moves and an up to the refresh view. The tests also need MotionEvent and the OffersServer import, so the server can be restarted on its port with dataFile().